The game page's two banner ads are not independent. Showing or hiding the second banner ("banner1") changes the first banner's show state instead of its own. The second banner's ready and dismissed callbacks also act on the first banner. Each banner should keep and follow its own show state, so the page can control them separately.

Right now setBannerShow1 writes its argument into mBannerIsShow, not mBannerIsShow1, before it toggles bannerAd1. A call for the second banner therefore rewrites the first banner's flag. The listener that is probably attached to bannerAd1 (it logs "banner onAdReady") calls setBannerShow(mBannerIsShow) when the ad becomes ready, and onAdDismissed clears mBannerIsShow. So a second banner loading late shows or hides the first banner based on the first banner's state.

The fix is to point all three places at mBannerIsShow1 and setBannerShow1. I am not merging the two banners into one shared flag, because the bridge exposes "banner" and "banner1" as separate commands. A test should show banner1, check that mBannerIsShow stays false, then show banner and check that hiding banner1 leaves mBannerIsShow true. I should still check whether the first banner's listener has the mirror-image mistake.